The developer screen's card-event coupon grant no longer fits the rest of the project. It still uses the old event data store and store-type names that the surrounding code is moving away from. It also exposes a custom suspend method where callers want a block they can launch directly. Granting a coupon should keep working as before: read the stored count, add one, and confirm with a toast.

Today `CardEventCouponGrant` has a `grant()` suspend method. It reads the count through `EventDataStore.cardEventUnlockCouponFlow`, takes the first value with `ServerDataStore.first`, and writes count plus one back with `EventDataStore.writeValue` under `DataStoreType.CARD_TEMPLATE_EVENTS` and the key "prefCardEventUnlockCoupon". Other code is being renamed at the same time (`LoginHelper` in place of `FirebaseSignInHelper`, plain `Dispatchers.getIO()`), so the store references here probably need the same update. I'll read through `TemplateDataStore.readValueFlow`, write through `TemplateDataStore.writeValue`, and refer to `DataFile.CARD_TEMPLATE_EVENTS`. The generic read probably returns an untyped value, so I cast it to `Int` before adding one.

Rather than keep a named method that each caller wraps in a lambda, I'll make the class itself a `suspend (CoroutineScope) -> Unit` so an instance can be passed straight to a launch. The scope argument is unused. The developer-screen caller still needs a look so that it passes the instance rather than calling `grant()`. A test should check that a stored count n becomes n+1 under the same file and key, and that the toast appears.